The status saver detail activity talks to RxJava, AndroidX core, Lottie and LiveData through short, unclear names such as `b_2`, `c_2`, `h_2`, `w`, `x.ae`, `zb()` and `ze()`. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the standard dependencies. The activity should use the libraries' documented types and methods, with proper generic types on the torrent-list mapping. Behaviour should stay the same: download list observation, the Lottie download animation, window insets handling, and the per-start subscription.

Right now the activity keeps a `b_2` as its disposable container and calls `c(...)` on it in `onStart`. It observes the facade's download items with `a(this, ...)` and unregisters in `onDestroy` with `j(this)`. For insets it calls `x.ae(decorView)`. It starts the Lottie view with `zb()` and stops it with `ze()`. `createSubscription` returns a `c_2` built from `viewModel.cAJ()` through a chain of one-letter calls. `mapToItems` takes a raw `List` and returns a raw `w`. Nothing in these names says what the calls do, and the raw types stop the compiler from checking the element types.

I map each call to its library meaning by what it is given and where it sits. A container that takes the result of a subscription in `onStart` is a `CompositeDisposable`, and its `c` is `add`. The thing the subscription returns is a `Disposable`. The LiveData calls that take an owner and a lambda, and later the owner alone, are `observe` and `removeObservers`. A static call on the decor view right after setting an insets listener is `ViewCompat.requestApplyInsets`. The Lottie pair around `setAnimation` and the `isAnimating()` check are `playAnimation` and `cancelAnimation`. In the subscription chain, the first call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The step that takes `mapToItems` must flatten a single-valued result, so it is `flatMapSingle`. The one that takes the Android main-thread scheduler is `observeOn`, and the last, a consumer, is `subscribe`.

Inside `mapToItems`, the chain starts from an iterable and then applies, in order, a predicate from `cAM()`, the `TorrentListItem` constructor, a comparator from `cAL()`, and a collect-to-list. That is `Flowable.fromIterable`, then `filter`, `map`, `sorted` and `toList`. So the honest return type is `Single<List<TorrentListItem>>`, and the parameter becomes `List<TorrentInfo>`, which needs the `TorrentInfo` import. I keep `viewModel.cAJ()`, `cAM()` and `cAL()` as they are, because the view model class is outside this work. I still need to check that their return types line up with the new generics: a Flowable of `List<TorrentInfo>`, a predicate on `TorrentInfo`, and a comparator on `TorrentListItem`. If they are raw, I may need casts or to tighten their signatures. Another option is to keep loose types and cast at the call site. I prefer real generics, since that is what lets the compiler catch a mismatch between the filter and the constructor.

Ordering matters. `subscribeOn` stays first and `observeOn` stays after the mapping. That way the filter and sort run off the main thread, and `handleDownloadListUpdate` still runs on it. It touches the Lottie view, so this is required. An empty list should give an empty `Single` list and not an error, which `toList` does. The doc comment says the subscription is dropped in `onStop`. The container type changes, so I need to make sure whatever `onStop` calls on it now maps to `clear` and not `dispose`. `dispose` would make the later `add` calls in `onStart` dispose at once.

`StatusSaverActivity` has the same pattern: the same imports, disposables field, LiveData observation and Lottie calls. It should move in step so the two screens stay the same. Fragments on the same screens use `jP()` where they mean a context, and that becomes `requireContext()` alongside.

For tests, I want to pin down that `mapToItems` drops items the view model's predicate rejects and returns the rest in comparator order. An empty input should yield an empty list. Restarting the activity should not leave a dead subscription, and updates should still reach `handleDownloadListUpdate` after `onStop` and `onStart`. The download animation should play while an item is running and stop when none is.